The zip helper quietly misbehaves when something goes wrong. If adding a file to the archive fails, the output and input streams are left open. When extracting, entries in subdirectories that don't exist yet fail to write. Worse, extraction errors are only printed and then swallowed, so callers think it worked. Compression should release its resources, extraction should create needed folders, and failures should reach the caller.

Right now the compress method calls addToZip and then zos.close() on the next line, so any exception from addToZip skips the close. Inside addToZip, the FileInputStream for a file entry is closed only at the end of the normal path (the password branch calls is.close() itself), so a read or write failure leaks the handle. Wrapping both in try/finally is the smallest fix that keeps the current structure. I leave the existing is.close() in the password branch alone, since a second close on a FileInputStream is harmless. In the extraction loop, resolveEntry gives a destination file, but createNewFile fails if its parent folder is missing. Calling mkdirs on the parent first handles entries whose directory entry is missing or comes later.

The two catch blocks in extraction print the stack trace and keep going. I make them rethrow so the caller sees the failure, while the finally still closes zis and fos. I still need to check that the method's throws clause allows rethrowing a general Exception. Tests should cover a corrupt archive raising an error, nested entries extracting without explicit directory entries, and a failed compression leaving no open handles.